In the travel insurance quote summary dialog, the VAT line never shows the VAT amount, although the grand total includes it. The dialog should show the 13% VAT to two decimals next to the sub total and grand total, so users can see how the total is made up.

The calculation already works out vatAmount as 13% of subTotalAmount and folds it into grandTotal. The formatted VAT, however, comes from a bare String.format call whose result is thrown away. The dialog looks up the txtVatAmount view into vatValue but never sets any text on it. So the VAT row keeps whatever the layout gives it, while the grand total quietly includes the tax. The fix is to keep the formatted string in a local, vat, and set it on vatValue. I'll follow the same "Sub Total = NPR." prefix style, giving "VAT = NPR." plus the value.

I'm reusing the existing "%.2f" format rather than adding a new formatter, so the sub total, VAT and grand total stay consistent. One edge case: if vatValue were null, because the dialog layout lacked the id, this would now throw. The dialog layout probably needs a check that it defines txtVatAmount. A test should pin down that a sub total of 1000 shows "VAT = NPR.130.00".